In AccountAndHelpTest, two camera-list tests, the single-project one for prj-002 and the paging one for prj-005, each build the same launch setup by hand. Each makes a bundle with a project id, activity type 361 and identity type 360, and then starts ShowListActivity with it. This duplication means the mimicked FeaturesFragment bundle could drift between tests, and the tests read worse. I want the camera-list launch written once and reused, so each test states only which project it opens. Test behaviour and assertions should stay exactly as they are.

Today both oneProjectsCamerasComeWithoutThePicker and aFullPageOfCamerasAsksForPageTwoOnceAndShowsEachCameraOnce sign in and then build a Bundle by hand. The bundle holds "projectId", activityType 361 and identityType 360, is wrapped as the "bundle" extra on an Intent for ShowListActivity, and goes through launch. Only the project id differs, prj-002 versus prj-005. The first test carries a comment saying this mirrors the bundle FeaturesFragment (issue 5) builds on a project's home. The second test has no such note, so a reader has to diff the two blocks to see they are the same.

I'll pull this into a private helper on the test class that takes the project id and returns the launched ShowListActivity. The comment moves onto it as a javadoc so the link to FeaturesFragment lives in one place. I considered moving it up into AppTestBase. It is only used here, though, and it encodes camera-list constants specific to these tests, so keeping it local is the smaller step. If other test classes start opening camera lists, it can move later.

Nothing else needs to change. The sign-in calls, the RecyclerView lookups, the waitFor conditions (1 item for prj-002, 20 for prj-005), the picker-visibility assertion and the scroll to position 19 all stay as they are. The values put into the bundle are unchanged, so the activity receives the same extras in the same order. There's no new behaviour to test. The check is simply that both tests still pass with identical assertions, which confirms the helper builds an equivalent intent.